The app-wall presenter (AdPresenterImpl) is out of step with the rest of the ad layer, which has moved to one logger (ThLog), one provider type in ad.provider and one listener interface, AdListener2. It still uses the old logging and provider imports and an untyped Object callback, so it no longer fits under the shared base presenter. It should build and behave like the splash, feeds and interstitial presenters.

Right now AdPresenterImpl extends BaseAdPresenter with Object as the callback type. It logs through the old AppLog class and imports AdProvider from the old package. The base class is being changed so that its PresenterCallback must extend AdListener2, so Object no longer satisfies the bound. I type the presenter on AdListener2, which is what SplashAdPresenter and FeedsAdPresenter are moving to. That also gives the adCallback calls inherited from the base class their new names, such as onAdRejected and onAdShown. For the logger I switch to ThLog and build the tag with ThLog.decrypt(""), the same way the base class does. I swap the AdProvider import to ad.provider.AdProvider so that the instanceof checks and casts refer to the same type the base class uses.

On AppWallAdProvider, the callback setter is now setCallback, and the provider entry point used in showProviderAd is load(context). I still need to check that load on AppWallAdProvider does what showing requires here, because the base class now calls show() in its load path. The "Unrecognized adProvider" error branches stay as they are. A test should cover three things: a non-AppWall provider takes the error branch, setProviderCallback returns true and registers bannerListener for an AppWall provider, and showProviderAd reaches the provider's load.